Two instrumented test classes each have their own private copy of the helper that draws a JPEG of an open book at a given folio. They are RepriseEtCouvertureTest and CaptureEtLectureTest. The two copies have already drifted apart. One can draw fewer lines of text and names its file after that count. The other always draws six lines and always writes the same file name into the cache. I want a single shared way to produce these test images, with a choice of directory and line count, so every test draws the same book and fixes land once.

Right now RepriseEtCouvertureTest has a private livreOuvert(folio, n = 6). It draws two justified pages on a 1600×1000 bitmap, each with a running title ("LA MER", "LE PORT") and a folio. It keeps only the first n of six lines and saves to "livre$n.jpg" through the class's enregistrer helper in ctx.cacheDir. CaptureEtLectureTest has a near-identical livreOuvert(folio). It has no line count, always writes "livre.jpg" into the cache, and carries its own Bitmap, Canvas, Color, Paint, Typeface and File imports just for this. Its clichés test also has to copy that cache file into filesDir as "cliche.jpg" to get a photo that survives there.

I'll lift the fuller variant into one internal top-level function in the test source set of package org.belvinex. It takes the target directory explicitly, plus folio and n with the same default of 6. Drawing stays exactly as it is, so the text OCR sees and the refusal of a four-line photo as less complete keep behaving as before. I'm not moving it into a shared base class. The two test classes have different setup, and a plain function needs only a directory, not a Context. The directory parameter is what lets the clichés test write straight into ctx.filesDir, so the copyTo step goes away.

The output is always named "livre$n.jpg", so CaptureEtLectureTest's cache file becomes "livre6.jpg" instead of "livre.jpg". The clichés photo becomes filesDir/livre6.jpg instead of "cliche.jpg". Both paths are only handed to FileCamera.image or stored in the CaptureEntity as photo.path, so the name shouldn't matter, but I should check nothing asserts on it. Calls with the same n overwrite the same file, which was already true for the six-line case. In RepriseEtCouvertureTest, enregistrer stays because couvertureSurTable still uses it. The call sites there become livreOuvert(ctx.cacheDir, 12) and livreOuvert(ctx.cacheDir, 12, n = 4). In CaptureEtLectureTest the graphics imports and java.io.File become unused and go.

No new test is needed. The check is that both instrumented classes still pass unchanged. That covers the recapture flow refusing the four-line view and then saving it on ENREGISTRER QUAND MÊME, and the clichés test finding its photo in filesDir.